Opening channels from several threads at once can corrupt or lose connection tracking in RequestHandler. Two callers for the same channel ID can each create their own list, or modify a shared list at the same moment. Then a connection goes missing, or a channel is opened twice. Pending and opened connection tracking should stay consistent under concurrent channel-open requests and open responses.

Today, when a channel ID has no list yet in pendingConnections or openedConnections, the code does a get, creates a new LinkedList and calls put. Two threads can both see null. Each then stores its own list, and the last put wins, so whatever the other thread added is silently dropped. Beyond that, LinkedList is not thread-safe. The contains/add pair that decides whether to call client.openViperChannel, and the contains/remove on the open response, can interleave. That lets a connection be added twice, or causes a double open or a corrupted list. I'm assuming these maps are concurrent maps. putIfAbsent doesn't show that, since every Map has it, so I still need to check their declared type, because this only works if putIfAbsent is atomic.

My fix is to use putIfAbsent and adopt whichever list won, then synchronize on that list around the check-then-act blocks. Holding the lock across openViperChannel keeps the contains/add/open sequence atomic, at the cost of calling out while holding it. Other readers of these lists, such as iteration elsewhere, probably need the same lock, and I should look at them. A test should race many threads opening the same channel and connection. It should then assert that openViperChannel is called exactly once and that the list holds one entry.